The zone video pager preloads a hard-coded number of neighbouring pages, fixed at one, buried inside the fragment. The preload depth should be a shared, app-level setting so it can be tuned in one place without hunting through UI code.

In ZoneFragment, the ViewPager2 gets its adapter, offscreen page limit and page-change callback only once, guarded by the adapter == null check. The offscreen limit is a literal 1, so the number of video pages kept alive on each side of the current one can only be changed by editing this fragment. For video, this depth trades smoothness against memory and decoder use, so it is worth owning centrally. I'll replace the literal with a named value on the project's existing Constants object and import it here.

I could leave a private constant in the fragment, but a value in Constants can be found by anyone tuning playback, and other pagers can share it. The constant must be set to 1 to keep today's behaviour. Constants probably needs checking to confirm it is an object that can hold this value. ViewPager2 rejects zero and negative limits other than its default marker, so a test should check the constant is valid and that the pager's offscreenPageLimit matches it after setup.